When a question's image never arrives, because loading failed or was cut short, the wait for questions spins forever and the screen never moves on. The wait should end once image loading is over, or when the waiting thread is interrupted, whether or not the image turned up.

Right now waitForQuestions loops on activity.questions.get(i).getImage() == null and sleeps between checks. The only exit is the image becoming non-null. If the background work that fills in images stops early or fails for one question, that loop never ends. An InterruptedException doesn't help either: it is printed and the loop keeps going. I'll tie the loop to activity.saveTask instead. Keep waiting only while the image is null and saveTask exists and its status is not FINISHED. A null saveTask means nothing is loading, so there is nothing to wait for. On interrupt I'll return null so that cancelling the AsyncTask actually stops the wait.

I could add a timeout, but that would be an arbitrary number. It would either cut off slow loads or still hang for a long time. Using the loader's own status is exact. Anything that runs after the wait now has to handle a null image, and that code still needs a look. Tests should cover three cases: saveTask already finished with a missing image, saveTask being null, and an interrupt partway through the wait. In each case the method should return without hanging.